On the event exhibitors screen, pulling down to refresh while there is no network shows the error message, but the pull-to-refresh spinner keeps spinning forever. Whenever the list gives way to a message, the spinner should stop, so the user can tell that the refresh is over and may try again. This needs a test. The Robolectric tests cannot drive a pull-to-refresh today, so the tests need a helper that can perform one. That way, this case and later ones stay covered.

In EventLevelExhibitorsFragment, the loadingStateListener handles a non-blank message by showing mTextViewMessage, hiding mRecyclerView and setting the text. It never calls setRefreshing(false) on mSwipeRefreshLayout, so a refresh that ends in a message, such as no connectivity, leaves the spinner up. The fix is one line in that branch, and the state comment should say that a message also ends a pull-to-refresh.

The harder part is the test. The StartTest helpers already have drag, which dispatches down, move and up events on the root view and then idles the main looper. Dragging down 600 on the list should put the SwipeRefreshLayout into its refreshing state. Robolectric draws no frames unless asked, though, so two things go wrong. First, a scroll still under way, for example from a pager, may not have settled, so I draw the root into a bitmap-backed Canvas before dragging. Second, the spinner's animation only calls the refresh listener when it ends, and it never ends. So after the drag I walk up the parents to the SwipeRefreshLayout and assert isRefreshing(). That assertion fails if the drag did not trigger a pull, which keeps the test honest. Then I read the private mListener field by reflection and call onRefresh() myself. Reflection is fragile across support-library versions, but I can't see another way to reach the listener, and I'd rather not change production code just for the test.

The exhibitors test dismisses the bottom sheet and sets the active network info to null through the ConnectivityManager shadow. It then pulls to refresh and runs the looper. It checks that the message view is VISIBLE and that swipe_refresh_exhibitors is no longer refreshing.